Composable content that is a class implementing a composable function type, rather than a plain lambda, crashes when it is called through the function type. This happens when it is wrapped as a composable lambda for compiled-form callers, and when it is passed as row content to StatsItem. Such content should render like an ordinary composable lambda, for no argument or one argument before the composer.

ComposeUtils.composableLambda and Dimens.contentLambda hand the block directly to the runtime's composableLambda. StatsItem calls its content as a function type. When the block is a class that implements a composable function type, the Compose compiler gives it a typed invoke ending in (Composer, Int). It does not generate the generic invoke(Object, ...) bridge, so that method stays abstract. A caller going through the function type calls the bridge and fails.

I'll add one helper, bridged, so all three call sites share the fix instead of each patching it locally. It looks among the class's public methods for an invoke whose last two parameter types are Composer and primitive int. It then looks up the all-Object invoke with the same parameter count. Only if that generic method exists and is abstract does it return a Kotlin lambda that forwards to the typed method by reflection. In every other case, including ordinary lambdas, it returns the block unchanged. Any parameter count other than 2 gets the one-argument wrapper, so a block with more arguments before the composer is out of scope. Dimens.contentLambda and StatsItem then route through bridged. A test should render such a class through each path, both with no argument and with one, and check that a plain lambda comes back as the same object.